The older navigation shells, meaning the flat-list drawer activity and the _CR6744 and _ITZ variants, do not work properly when started on their own. The shared modify-pack fragments they show expect their host activity to be the main BaseNavigationActivity, with its drawer layout and toggle. These shells are a different type, so picking a drawer row probably fails. Each shell should host the same fragments as the main navigation screen. It should keep its own layout, drawer list and back-press behaviour, and the à la carte row should open the current à la carte fragment.

Today OldBaseNavigationActivity extends GenActionBarActivity and keeps its own drawerLayout and ActionBarDrawerToggle fields. It fills R.id.frame_container with fragments picked by row index. The fragments it uses, such as AccountFragment and ChangePasswordFragment, take their host to be a BaseNavigationActivity and probably reach for its drawer. So under this shell the cast or field lookup fails. The _CR6744 and _ITZ variants have the same problem. Row 4 also still builds AddAlacarteFragment, which is becoming AlacarteFragment across the navigation classes.

The alternative would be to make every fragment accept a GenActionBarActivity and search for a drawer in several places. That spreads the workaround across many fragments. Instead I make the shell a BaseNavigationActivity and drop its own drawerLayout and drawerToggle fields, so the inherited ones are set and the fragments find them. For this to work, BaseNavigationActivity.onCreate must stop after super.onCreate when the concrete class is a subclass. Otherwise it would inflate base_navigation over the shell's own screen. That guard sits in the base. I still need to check that the toggle construction in this shell's onCreate matches the type of the inherited field, since this file no longer imports the support-v4 toggle.

Back handling is the edge case. The shell uses a two-press pattern: the first press sets busy, and OldNavResetRunnable clears it again. On the second press it currently calls super.onBackPressed(). Once the parent is BaseNavigationActivity, that call would run the parent's own back logic, which probably has its own confirm step, instead of leaving the shell. So the second press calls finish() directly. A test should start each shell from its own entry. It should open a row that shows a shared fragment without crashing, and check that a second Back press within the window closes the activity.